The lightness slider handler takes its selected-parameter holder as an untyped ValueSetter, so nothing stops a caller from wiring in a holder meant for some other kind of value. The effects slider listener has the same problem. I want the handler's constructor to say that this holder carries LightnessAdjustment values, so a miswired holder fails to compile instead of misbehaving at runtime. The label formatting in the handler should also follow the project's current style for the float formatters. Behaviour must not change: labels, the selected adjustment and the emitted state should stay as they are.

Each branch of LightnessSliderHandler follows the same steps. It casts the incoming value to Float and sets selectedParam to one LightnessAdjustment constant (HIGHLIGHTS, SHADOWS, WHITES, BLACKS, EXPOSURE, or the contrast one). It calls activeCallback with true and emits a Chinese label through FieldFormatter.emit. Contrast and exposure use formatParam and the other four use formatIntParam. Last, it passes state.copy(...) with the one field changed to stateCallback. Because selectedParam is a raw ValueSetter, the compiler cannot check that the holder given at construction is actually meant for LightnessAdjustment values. Any mismatch shows up only later, in whatever reads the holder back.

I want to parameterise the field as ValueSetter<LightnessAdjustment>, and EffectsSliderListener's setter as ValueSetter<EffectType>. One alternative is to keep the raw type and check or cast wherever the value is read. That only moves the mistake to runtime. Another is a separate setter class per screen, which duplicates a tiny abstraction for nothing. A type parameter costs nothing at the call sites here, since every setValue call already passes an enum constant. The formatter calls become receiver-style, floatValue.formatParam() and floatValue.formatIntParam(). That matches how the effects listener is moving. Whether the helpers keep exactly the same output once declared on Float still needs a look, because the labels depend on it. The mapping also has to stay the same: contrast and exposure use the decimal formatter, the rest use the integer one.

Other code has to agree with this. Constructors of both handlers probably receive holders built elsewhere, and those creation sites need the matching type argument. Java users such as ScalarUpdater keep a raw ValueSetter field. That still compiles, but it gives up the checking, so it is worth deciding later whether to tighten it too. I am leaving alone the snapshot behaviour noted in the comment, where every call copies from the state passed at construction. The mode byte and the dispatch on it also stay as they are.

A test should drive each branch with a float and pin down three things. First, the setter receives the expected LightnessAdjustment constant. Second, the label text equals the prefix plus the formatted value, using the decimal formatter for contrast and exposure and the integer one for the others. Third, stateCallback gets the construction-time state with only the matching field replaced. A compile-level check that a holder typed for another enum is rejected would confirm the point of the change.